The listener classes nested in TablesAndRelsView are hard to read because their parameters and locals have all-lowercase run-together names like mouseevent, tablesandrelstableview, joinrelationship and jpopupmenu. The constructor parameter is also called table, even though it holds the whole view and not a single table. This naming misleads anyone tracing how a column drag becomes a join or how popups open. I want these names made readable and consistent across the column mouse and motion listeners, the mouse handler, and the change and component listeners. Behaviour must stay exactly the same.

ColumnMouseListener handles the end of a column drag. On a non-right-button release while m_colDragging is set, it clears the flag. It then turns the event point into view coordinates by walking up the parent chain and adding each component's location until it reaches m_thisClass. Next it finds the table view under the pointer. If that table is not m_dragStartTable and a column lies under the point, it adds a join between m_dragStartColumn and that column. If no table is under the pointer, the source component gets focus, and the view repaints. mousePressed records m_dragPoint, which the motion listener uses for its threshold of under 3 pixels in both directions. The logic is fine. What hurts is the naming: mouseevent, tablesandrelstableview, and a constructor parameter called table that actually receives the TablesAndRelsView.

I am making this a pure rename and not a restructure. That means no shared helper for the parent-chain coordinate walk, which is duplicated between mouseReleased and mouseDragged, and no folding of the odd declare-then-assign pattern for tableView. Those are tempting, but they would mix behavioural risk into what should be a readability change. The names I am choosing are event for every event parameter, tableView for the table view under the pointer, view for the constructor argument, and camelCase joinRelationship, popupMenu and source in the mouse handler. In the motion listener, point1 becomes eventPoint so it reads differently from the coordinates converted to the view. I am leaving m_thisClass and the misspelt m_colDropVaild alone. Those are fields that other code may reference, and renaming them belongs in a separate pass after checking their users.

The same renaming has to go through ColumnMouseMotionListener, MouseHandler, ColumnViewChangeListener and TableComponentListener. Only then do the event and view names match across all the inner listeners. Each rename is local to one method or constructor, so the one thing to watch is shadowing. In ColumnMouseListener, no field or local is named event or view. In MouseHandler, the new local source must not clash with anything, and it does not, because event.getSource() is still called through the event. The existing comments, for example about m_colDropVaild only ever being cleared in the lines I touch, stay as they are. I am not adding new claims.

For testing, compiling is the main guard. A behavioural check should also confirm the following stay the same. A right-button release in the column listener returns early without touching the drag state. A drop on the starting table adds no join. A drop elsewhere adds a join only when a column is under the point. A small move under the threshold does not start a drag.